When the engine is flipped to the other side in the horizontal alignment result view, the coupling drawing is wrong in some cases. The engine rotates around its mirrored position, but in the half-angle branch and in one of the full-angle branches the coupling still rotates around its unmirrored x position. As a result, the cold coupling drifts away from the engine and shows a misleading picture. The coupling should pivot about the same mirrored location in every branch, so the flipped view matches the unflipped one visually.

In the cold-position calculation, mMatrixColdEngine always rotates about the pivot (mFlipEngine ? -mEngineX : mEngineX). The coupling matrix is handled less consistently. One inner branch of the full-angle path already uses (mFlipEngine ? -mCouplingX : mCouplingX) as the pivot for both of its postRotate calls. The sibling else branch and the half-angle branch (0.5 * angleDiff and 0.5 * angle) pass plain mCouplingX. When mFlipEngine is true, the coupling therefore pivots about a point on the wrong side. This is probably a spot that was missed when flip support was added, since the engine and one coupling branch already account for it.

The fix is to use the same mirrored pivot for all four remaining coupling rotations. The y pivot, mCouplingY + mEngineCouplingHeight, stays as it is. I am copying the ternary with an explicit float cast, matching the engine lines and the already-correct coupling line. I considered hoisting a local such as a couplingPivotX, and the code does suggest that by repeating the same ternary many times. I'm keeping the change local and consistent with the surrounding style instead of restructuring the method. Rotation angles and their order (angleDiff first, then angle) do not change. Only the pivot x changes, and only when mFlipEngine is set. With mFlipEngine false the expression reduces to mCouplingX, so the unflipped path behaves exactly as before.

I should still check whether other coupling or hot-position matrices elsewhere in the class use a raw mCouplingX pivot while flipped. I should also check whether the sign conversion in convertAngleToVisualAngle needs to account for the flip. A test should take a known set of angles and compare the mapped coupling point with mFlipEngine true against the mirrored result with mFlipEngine false. It should cover the half-angle branch and both full-angle sub-branches, and confirm that the unflipped matrices are unchanged.